In WidgetData, the method that formats the data usage in megabytes (for example "512 MB") is named formatCredit, though it has nothing to do with credit. Give it a name that matches what it returns, so that callers in the widgets read correctly and future edits do not get confused.

Right now formatCredit reads dataActual and formats it in MB, so 512 becomes "512 MB". When dataActual is null it returns an empty string, and formatUsageSummary then drops it from the voice/SMS/data summary. The name is the only problem. The sibling methods are formatVoiceUsage and formatSmsUsage, so formatDataUsage fits that pattern and says what the method actually formats. I'm renaming rather than adding a delegating alias, because keeping a misleading name around helps nobody. Behaviour stays as it is.

Every caller has to move to the new name. Those are formatUsageSummary inside this class and LargeWidget, where the result goes into widget_data_value. Other widgets may also call formatCredit, so I still need to search the project for them. A test should check that formatDataUsage with dataActual 512 gives "512 MB", that null gives an empty string, and that the summary with null data is still "120 min | 50 SMS".